The pet throw sound toggle still reaches outside the shared callback package. Its device parameter callback comes from the `device` package, and its result callback is a separate one-off class. The same clean-up is being done for other screens, such as the time-lapse playback screen. The toggle should use the callbacks that live in `app.callback11`, so that the callback code sits in one place. Toggling the sound must still send exactly the same device request.

Today, when the switch is enabled, `onCheckedChanged` builds a `ValviViaSettingResultCallback` from the activity and a mode: 1 in the IoT-capable branch and 2 in the default branch. In the default branch it reads the camera's serial number. It wraps the manager, the checked value as 1 or 0, the result callback and the number 16 in an `IotValueCallback`. It then passes that callback and `StringFormatter.mapOf(value, "415")` to `IotCloudManager.setDeviceConfigOfCurrent`. The behaviour is fine. The problem is the dependency on `device.IotValueCallback` and on a result class outside the shared package.

I'll replace them with `DeviceParamCallback` and `HostConfig` from `app.callback11`. `HostConfig` is an unclear name for a result callback, but it takes the same arguments. I'll keep every constructor argument and the request payload as they are, rather than reshaping the call, so only the types change. The `isEnabled()` guard, the `canUseCameraFeature` check, the mode numbers, 16 and "415" all stay. I still need to check that the new constructors accept exactly these argument orders, and find any other users of the old classes before dropping them.

A test should pin down three things. Toggling in the default branch sends parameter "415" with 1 or 0 for the current serial number. The result is reported with mode 2. A disabled switch sends nothing.